Saving a photo from the large-photo screen goes wrong the first time, when storage permission has not yet been granted. The permission prompt appears, but the save runs anyway without waiting for the answer. The file stream used for the save is also never closed. A save should only be attempted once write permission is actually held, and the output file should always be released afterwards.

In the run method of PhotoSaveTask, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted (result not 0), I call ActivityCompat.requestPermissions with both storage permissions and request code 1, then fall straight through into the save. requestPermissions is asynchronous, so the drawing-cache capture and the FileOutputStream write run before the user has answered. Without permission, that write is likely to fail. The fix is to return right after requesting. I could instead try to block or poll until the permission is granted, but that doesn't fit the callback model. After the return, the user has to trigger the save again. Alternatively, whatever handles request code 1 in largePhotoActivity's permission result callback could re-run this task. That handler still needs a look to decide whether it should retry the save on grant.

The second problem is that fileOutputStream is written and flushed but never closed, so a descriptor leaks on every save. It also leaks if write throws. I'll wrap write and flush in try/finally so close always runs, and keep the existing outer try and its handling. I'd rather use finally than try-with-resources because it changes the surrounding structure less. A test should confirm that with permission denied, only the request happens and no file is written. With permission granted, the file should be written, the stream closed, and the media-scanner broadcast still sent.